In SelectRulePop, the local variable that holds the combined system UI flags is named `decorVisi`. The name is terse, and it reads as if only the decor view's flags were involved. It should be renamed so its purpose is clear to readers. Behavior must not change.

The block fills `visible[0]` from the window's FLAG_FULLSCREEN bit. It then ORs `attrs.systemUiVisibility` with the decor view's `getWindowSystemUiVisibility()` into a local called `decorVisi`. That value is tested against SYSTEM_UI_FLAG_HIDE_NAVIGATION, together with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, to fill `visible[1]`. The name is misleading, because the value is the union of the layout params' flags and the decor view's flags, not the decor view's alone. Naming it `systemUiVisibility` matches the field and API it comes from.

This is a pure rename of a method-local variable. I only need to update its single use in the `visible[1]` expression, and nothing outside the block refers to it. There is no shadowing of `attrs.systemUiVisibility`, because that one is always reached through `attrs`. No new test is needed. Any existing checks on the navigation-visibility result should pass unchanged, since the expression and its bit tests stay the same.